This package keeps its own copy of the logic that turns a StringValue into display text: resource strings, quantity strings, raw strings and compound strings. The copy can drift from app.coroutines2's resolver. Existing callers of StringValue.resolve(context) in app.database.queries should keep working.

Right now StringValue.resolve(context) here switches on the StringValue subtype. ResourceString goes through context.getString with its args spread, QuantityResourceString through getQuantityString with the quantity, and RawString returns its value. CompoundString joins its parts with no separator, recursing into each part, and anything else yields an empty string. This mirrors a resolve that app.coroutines2 probably already provides. Any fix or new subtype added there would not reach callers in this package, including common.DurationHolder.resolve, which calls message.resolve(context). I'd still confirm that the upstream function has the same CompoundString ordering and the same fallback for unknown subtypes.

Deleting this extension outright would break callers that import it from app.database.queries. So I keep the signature and make it a one-line delegation. Importing the upstream function under the alias resolveAgainst avoids a name clash with this extension, which would otherwise recurse into itself. The four subtype imports become unused. A test should check that each subtype, and a nested CompoundString, resolves to the same text through this function as through the upstream one.